The horizontal layout of the sticker pack list (type 3) is meant to show at most `limit` rows, but its row count is checked against a hard-coded 3 rather than `limit`. When `limit` is anything other than 3, the adapter reports the wrong number of rows. It can even report more rows than there are packs, which probably breaks binding. The count should always be the smaller of the pack count and `limit`.

In `getItemCount`, when `typeed == 3`, the code checks whether `stickersOnlineConstantList.size() > 3` and, if so, returns `limit`; otherwise it returns the list size. The comment above states the intent: at most `limit` rows. The literal 3 only matches that intent when `limit` happens to be 3. If `limit` is larger, say a list of 4 packs with a larger limit, the count becomes `limit`, which exceeds the list. `onBindViewHolder` would then probably index past the end of the list. If `limit` is smaller than 3 and the list has exactly 3 packs, all 3 show instead of `limit`. The fix is to compare against `limit` itself, so the threshold and the returned value cannot disagree. When the size equals `limit`, either branch gives the same number. Types 1 and 2 keep returning the whole list.

While I am in the file, I am also inlining the three throwaway `View` locals in `onCreateViewHolder` straight into the `GenericViewHolder` constructors. That is purely cosmetic; each view type still inflates the same layout. A test should build the adapter in type 3 and check the count for lists shorter than, equal to, and longer than `limit`. It should do this with `limit` values both above and below 3, so the old hard-coded threshold would fail.